Several listener classes keep public fields that nothing reads. In ServerProfileItemClickListener these are the adapter and the payload, proxy port and SNI text boxes. Similar unused fields (adapter, kind) sit in sibling listeners. They clutter the classes, hint at behaviour that does not exist, and keep objects referenced for no reason. Drop the dead state without changing how the listeners behave or are constructed.

ServerProfileItemClickListener stores the adapter, the fields array, the default-proxy checkbox, and three TextInputEditText references for payload, proxy port and SNI. Only fields and defaultProxyCheckBox seem to matter to the click handling, which toggles visibility from the VISIBILITY table. The adapter and the three edit texts are assigned in the constructor and then, as far as I can tell, never read. The same holds for adapter in OwnServerItemClickListener and kind in DefaultCheckListener, CompoundCheckListener, DialogExitListener and FlipAnimUpdateListener. I still need to grep the project for outside reads of these public fields, since being public means another class could reach them.

I could remove the unused constructor parameters as well. I am keeping the signatures as they are so every call site compiles unchanged and this stays a pure field cleanup. Trimming the parameters can come later as a separate change touching the callers. The constructors then just ignore the extra arguments, and fields and defaultProxyCheckBox are set exactly as before. A test should pin that selecting each profile item still produces the same visibility pattern on the six fields, and that the default-proxy checkbox behaves as before.